The account login provider still sends forced login, interrupt-view removal and third-SDK server login through a helper in the `app.account` package named `AccountLoginHelper2`. That ties the login module to app-level code, and the name says nothing about what the class is for. These three calls should go through a clearly named default login entry point that the module owns, and their behaviour should stay the same.

Today `AccountLoginProviderImpl` sends most calls to the V1, V1_5 or V3 login managers. Three methods skip the managers: `forceLogin`, `removeInterruptView` and `serverLoginThirdSDK`. They call static `login`, `logout` and `checkLogin` on `AccountLoginHelper2` and pass the provider itself. Because that helper lives in `app.account`, the component depends on the app layer. The helper is now an `AccountLoginDefaults` class in the `account` package, created elsewhere. So I repoint the import and the three call sites, and I fix the comments that name the old helper. I keep the same static call shape. Turning these into login-manager calls is a bigger change than this move needs. Passing the provider as an argument preserves whatever callback wiring the helper relies on.

The module's route loader now registers `AccountLoginProviderImpl` as the single `AccountLoginProvider` and `LoginTokenAdapter` as an `AccountLoginAdapterProvider`. The provider is therefore reachable through `Router`. I still need to search for other users of `AccountLoginHelper2` and confirm that the new class offers `login`, `logout` and `checkLogin` with the same semantics. A test should resolve the provider through `Router`, call those three methods, and check that each reaches the matching `AccountLoginDefaults` method with the provider passed in.